The mascara panel no longer fits the rest of the codebase. It imports `FutureUtils` from `com.pf.common.concurrent`, but the other panels now take it from `com.pf.common.futures`. Its session-restore subscription also passes an unclear, unreadable reference as the error handler. The panel should build against the current package layout and state plainly what happens on error, as the sibling panels now do, without changing restore behaviour.

In `MascaraPanel`, undo/redo restore works like this. It reads the selected palette GUID first, then runs `getSkuManager().restoreSession(session)` through `getHost().runEyelashesAction`. It subscribes with a success callback to `applySessionIfUnchanged(prevPalette, session, finishCallback)` and an error callback `io.reactivex.internal.a.a_2.b()`. That name is unclear, and it does not match how the other files now write the same error-ignoring consumer. Those other files, such as `BlushPanel`, `EyelinerPanel` and `SaveMyLookCollageShareDialog`, use `io.reactivex.internal.functions.Functions.emptyConsumer()`. They also import `FutureUtils` from `com.pf.common.futures`, so the old `com.pf.common.concurrent` import here is probably stale for the project.

I will move the import to the new package and use `Functions.emptyConsumer()` for the error argument. I considered `RxErrorHandler.DEFAULT`, which `BlushPanel` uses in one spot. I am not choosing it because it could change behaviour by reporting errors the panel ignores today. This way a failed restore still skips `applySessionIfUnchanged` without raising anything, and the prior-palette check is untouched. The other `FutureUtils` call sites in this file still need a look to confirm they resolve against the moved class. A test should check two things: a successful restore applies the session only when the palette is unchanged, and a failing restore completes without crashing.